On the cash-out screen, tapping submit with text that isn't a valid number (for example just ".") makes the amount parse throw instead of being rejected. Such input should get the same "请输入提现金额" toast as an empty or non-positive amount, not an error.

In the tvSubmit branch, the check first tests whether etMoney's text is empty, then calls Double.parseDouble on it and rejects values at or below zero. The existing comment admits that non-numeric text throws from parseDouble. A lone "." passes the empty check and then throws a NumberFormatException, so the user never sees the toast. I'll parse once inside a try/catch and map a NumberFormatException to 0. The existing "<= 0" test then sends that case to the same toast, and I don't need a separate error path. I'll keep the isEmpty check, since empty input also throws and is already covered. Any code after this point that re-parses the amount probably runs only on valid input now, but it still needs a look.

The wallet test should add a case that withdraws "." and asserts the "请输入提现金额" toast. It goes between the empty-string case and the "2" case that expects "余额不足".